Three things in the title filter and image loading misbehave today. The filter form's Clear button empties the query and age fields but leaves the Metacritic and Rotten Tomatoes score bounds filled in, so a "cleared" search still sends them. The year and other range fields reject valid edits when the user selects existing text and types over it. Off Wi-Fi, posters and backdrops are sized by the Wi-Fi quality preferences instead of the mobile ones. Clear should reset every field, range fields should judge the text as it will look after the edit, and image sizes should follow the network in use.

The Clear handler in FilterFragment resets the query, maximum age and IMDb votes fields. It never touches the four score-bound fields for Metacritic and Tomato minimum and maximum, so after Clear and OK their old values still go out with the titles request. I'll clear each of them the same way the votes field is cleared, setting the text to empty only when it is not already empty. That keeps the existing pattern and avoids firing watchers for no reason. In the list test I'll type values into metacritic_min and tomato_max before clearing. Then I'll assert that they read empty along with query and max_age, and that the next titles request carries an empty metacritic_min.

RangeInputFilter.filter currently parses dest.toString() + source.toString(). That is the old text with the new characters stuck on the end, whatever the edit position. Selecting "2015" and typing "1999" is checked as "20151999", which is probably out of range and so gets refused. An insert at the front is checked as if it were appended. The arguments already say where the edit lands: dStart and dEnd mark the replaced span of dest, and start and end mark the part of source being inserted. I'll build the candidate from dest up to dStart, then source from start to end, then dest from dEnd onward, and parse that. I'll keep the NumberFormatException catch as it is, since an empty or partial result still has to go through the existing rejection path.

For the range test I'll work on the Discover filter's fromYear field through its Editable rather than setText. A replace over the whole span should leave "1999". Inserting "9" at position 0 makes 91999, which the test comment puts past 2050, so the text should stay "1999". That covers both a full replacement and an insertion away from the end.

ImageUrls.getPosterSize branches on NetworkUtils.isOnWifi. Its not-on-Wi-Fi branch reads the Wi-Fi keys and defaults for quality 2, for 3 and 4, and for the default case. So the mobile branch repeats the Wi-Fi settings, and the mobile preferences the user sets have no effect. I'll point each case at the matching mobile key and mobile default string resource. Those resources need a check, so I'll confirm the *_mobile_key and *_mobile_default strings exist. The local variable for the default is still named wifi_default in that branch. That is misleading but harmless, so I'll leave the name alone.

To pin this down I'll set the Wi-Fi poster-list preference to "very_big" and the mobile one to "small". With a Robolectric ShadowNetworkInfo I'll make the active network TYPE_MOBILE and then TYPE_WIFI, expecting w154 and then w500 for quality 1. Using different values for the two preferences matters, because with equal values the old bug would pass unnoticed. This relies on isOnWifi reading the active network info from ConnectivityManager, which I should confirm. The test also needs imports for ImageUrls, Prefs and ShadowNetworkInfo.